The message-dispatch loop in SessionManager pulls three values out of each incoming map and passes them to every BusinessMessageListener, but it keeps them in one-letter locals named t, c and d. Anyone reading or debugging this path cannot tell what each value means without tracing the messageReceived signature. I want these locals to carry descriptive names: message type, request id and content. Behaviour stays exactly as it is today.

Right now the loop reads a type value from each map and falls back to 0 when it is absent. It also reads two strings and compares the type against valueType. On a match it posts a callback per listener through UIHandler, which logs the three values and calls messageReceived(t, c, d). The map keys and log prefixes come from StringDecoder.decode calls whose contents are unclear, so the names of the locals are the only clue to what each value is. Going by the order messageReceived takes them, I'm naming them msgType, requestId and content. Because the anonymous Handler.Callback captures them, they have to stay final, and they must keep the same order in the call.

This is a pure rename inside one method. The null check on typeValue, the Integer cast, the String casts, the comparison and the log string concatenation all keep their order and their operands. Nothing outside the method refers to these locals, so no callers are affected. The same kind of naming cleanup is happening in neighbouring classes, and each one stays self-contained. A test only has to pin down unchanged behaviour: given a map whose type matches valueType, every non-null listener gets messageReceived with the same type, id and content as before. A missing type still yields 0, so it is dispatched only when valueType is 0.